The response wrapper that network callbacks receive is becoming generic over its data type. The bonus-account callback, like the other MVP observers, must keep overriding the base success and error hooks and compiling. Its behaviour must not change: the view update, the error-toast priority and the cast on data.

Right now BonusAccountCallback overrides handleSuccess and dispatchError with a parameter of the raw BaseResponseBean. Once the wrapper takes a type parameter, that parameter no longer matches the base hooks in MvpObserver. Kotlin overrides need the exact parameter type, so these stop being overrides and the class fails to compile. The base hooks probably take the star-projected form now. Some observers also drop the type argument they used to pass to MvpObserver, which suggests the base class is no longer parameterized. I still need to confirm its exact signature.

I'll use BaseResponseBean<*> rather than a concrete argument such as BaseResponseBean<ErrorBean>. A narrower type would not match the base method. It would also not fit every response this observer can receive.

With star projection, data reads as Any?. So `bean.data as ErrorBean?` behaves as it does today: null passes, and data of another type still throws on the cast. The priority of errorBean?.error() over bean.message stays the same, and so does skipping the toast when both are null.

Every other MvpObserver subclass needs the same signature change, and several already get it. A test should pin down three things: the error text comes from data before message, no toast appears when both are null, and handleSuccess only calls the view when one is attached.